When a row in the standing-position cursor cannot be turned into an item, both the single-item read and the read-all loop crash with a null dereference while checking the linked standing group. They should skip the group lookup instead of throwing.

In both the single-item path and the loop over `wrappedCursor`, the cursor calls `fromCursor()` and then reads `item.standing_groupDbId` to decide whether to load `standing_group` through `MlbStandingGroup.getByDbId` with `recursionDepth - 1`. If `fromCursor()` returns null and `recursionDepth` is positive, that field access throws right after the depth check. That `fromCursor()` can return null is my inference; I still need to check its body to confirm when. The fix is to test `item != null` first in the same condition, so the lookup only runs for a real item. I prefer this to throwing or skipping the row. It changes the least and matches the existing guard style.

Edge cases: in the read-all loop a null item is still passed to `items.add`, so the list can hold nulls. That stays as it is, and callers probably need a look to see whether they handle it. A test should feed a row that makes `fromCursor()` return null and assert that no exception is thrown. It should also check that non-null items with a positive group id and positive depth still get `standing_group` filled.